The info-screen tests check several things twice. The screen test already reads the references, the diagnostic version and both software versions end to end. Separate unit tests then parse the same fields again from hand-built replies, and the screen test also asserts the ECU version that the LV-version unit test pins down. The suite should check each behaviour once. The screen test should cover what the screen shows. The unit tests should keep only what the screen cannot reach: a short reply keeping the previous reference, the LV high-version boundary setting the ECU version, and the NO DATA fallback for the HV version.

Today the screen test drives the stub car and waits until no row shows "---". It then asserts all five rows: the car maker reference, the supplier reference, the diagnostic version 31, HV 3.05 and LV 3.40. It also asserts that the ECU version in AppContext is 2. Beside it, referencesAndAutodiagVersionFromOneReply feeds IDENTIFICATION_32 to the PSA reference, supplier reference and autodiag data points and checks each field's text and the autodiag value. softwareVersionsAndTheHighVersion parses VERSIONS_0302_0364 into 3.02 and 3.64 before testing the high-version boundary. noDataGivesVersion301 stands alone.

Most of that is covered twice. The screen rows already prove that each field is cut from its own place in the EE 00 and EE 02 replies and formatted as "x.yy". The ECU-version assertion in the screen test repeats what the LV boundary test shows. What the screen never exercises is a reply too short for a reference, the exact 3.29/3.30 edge, and a car answering NO DATA. Those are what the unit tests are for.

So I cut the unit tests down to those cases rather than removing the screen assertions and keeping the parsing tests. The screen test is the one that proves the whole path from request to row. The parsing tests only repeat part of it.

The short-reply test becomes shortReplyKeepsTheReference. It still needs the supplier reference to have read IDENTIFICATION_32 first, so there is a text to keep. Then it feeds "CFEE00966312078002" and asserts "0265109171" is unchanged. The PSA reference and autodiag objects go. The 3.02/3.64 parsing goes, and VERSIONS_0302_0364 with it.

I merge the NO DATA case into the high-version test as highVersionAndNoData, since both concern the EE 02 reply. The LV order matters. VERSIONS_0305_0329 must come first so isHighVersion is false and ecuVersion is 1. Then VERSIONS_0305_0330 flips it to true and 2. Both are static or global state, so the assertions must follow each update directly. The HV NO DATA check then runs on a fresh HvSoftwareVersionData and asserts it is valid, with 3.01 as its version. It checks nothing on ecuVersion, so whatever that state holds afterwards does not affect it.

The imports for PsaReferenceData and AutodiagVersion probably become unused and need a look. So might the other identification constant. The remaining tests should pin down three things: a short reply keeps the text read before; LV 3.29 gives ECU version 1 and 3.30 gives 2; NO DATA gives a valid HV version.